The TestSeries model in the live panel, along with many other models, still maps JSON through the app.json AlternateNames annotation. It also pulls TargetSuperGroup from the old liveVideosReponse package. The models should use Gson's standard field-name annotation, and TargetSuperGroup should come from its current location. That keeps deserialization consistent across the codebase, and the code should compile against the relocated type.

TestSeries annotates target, targetGroup and targetSuperGroup with @field:AlternateNames and the matching key names. TargetSuperGroup is imported from com.dornerio.tbapp.models.exam.liveVideosReponse. Other models are moving to com.google.gson.annotations.SerializedName with the same arguments, including value/alternate pairs elsewhere. TargetSuperGroup now lives under com.dornerio.tbapp.android.ui.activities.elratra.models.LiveVideosReponse, so the old import probably won't resolve. Target and TargetGroup keep their existing package, so only the TargetSuperGroup import changes.

I'll keep the @field: use-site target. On a Kotlin constructor property Gson reads the annotation from the backing field, and without the target it would still land there, since SerializedName does not apply to parameters. The key strings match the property names, so the JSON contract stays the same. The class keeps @Keep, which holds up under minification. Other files importing TargetSuperGroup or Video from the old package need the same update. A test should deserialize a TestSeries payload and check that all three target lists are filled.